Every screen implements the preview-load listener under its own method names: onError/onSuccess in some places, onPreviewLoaded/onPreviewFailed in others, and even a/b/c. Nobody can tell what a callback means. The listener should have one clear, documented contract that every implementation follows.

ImageLoaderCallback implements the preview listener through onCancelled, onError and onSuccess. Other implementers use onPreviewLoaded/onPreviewLoading/onPreviewFailed, onLoadStarted/onBitmapLoaded/onLoadFailed, or the opaque a/b/c. I am defining PreviewListener as a Java interface with the LoadSource enum and three callbacks: onStarted(source, tag), onFailed(source, tag) and onLoaded(entry, tag, source). I keep it in Java so Kotlin implementers can still choose nullable or non-null parameters. This class's nullable overrides stay valid under those names. Here onCancelled takes the start slot and keeps its empty body. onFailed still reports only NETWORK failures to onPreviewLoadFailed. onLoaded still treats a null bitmap as a failure.

All implementers have to move to the new names together: the settings controllers, MotionAreaController, MotionDetectorZoneActivity and CameraPreviewLiveData. Where they are given, the old argument orders match the interface. Loaders that call these methods probably need a look too. A test should check that a non-network failure never reaches the helper, and that a success without a bitmap is reported as a failure.